Across the Robolectric tests, every test writes its own deadline loop to wait for asynchronous results such as views, started activities, workers and queues. These loops differ in timeout, sleeping and main-looper idling. The tests need one consistent way to wait for a condition, so that waits behave the same everywhere and each test stays short.

In this test, after the ZensaLorActivity is set up, a loop with a ten-second nanoTime deadline calls idle() until the recycle_view goes GONE. The same pattern is repeated with small differences in many tests. Some idle the main looper and some do not. Some sleep 10 or 20 ms, some never sleep. Deadlines range from ten to thirty seconds. Code that would otherwise be shared has drifted, and a loop with no sleep spins hard while it waits for background threads. I want one testsupport helper that takes a boolean condition and, while it waits, idles the main looper and yields. Each call site then becomes a single Wait.until line.

The assertion after the wait must stay, because the helper probably just returns on timeout and the assertEquals on GONE and on description visibility is what reports the failure. Some tests wait for a started activity. For those the predicate should use peekNextStartedActivity, so that waiting does not consume the intent before getNextStartedActivity reads it. The idle() helpers local to the tests need a look to see whether anything still uses them. The behaviour this test pins down stays the same: an empty alert list hides the list and shows the description.